The detail screen (WeatherClockDetailGL) and the hourly forecast screen it opens have no Robolectric coverage. Tests for them should reach those screens the way a user does: add cities, then tap a row in the city list, rather than launching the activity with a hand-built intent. That way the tests check the real navigation and the real saved data.

TestApp already has addCity. It drives the add-city screen, waits for it to finish, and returns the next started Intent, which is the one the tab screen gets. Nothing yet takes a test from there into WeatherClockDetailGL. The new detail-screen test and the hourly-forecast test both need that step, so it belongs in TestApp once, not in each test.

The helper adds each named city and keeps the last returned intent. It builds WeatherClockCityList with that intent's extras, idles the main looper so the list fills, then measures and lays out the ListView so row 0 exists as a child. It then clicks that row. A click with a null view, as addCity does, probably would not match a real tap here.

I assert that the started intent targets WeatherClockDetailGL, using the newly imported assertEquals. If the list instead opens some other screen, the test fails with a clear message and not somewhere deeper in the detail test. The first row should be the first city added; the Seoul-then-Busan swipe test depends on that order.